The Me screen can crash when the login-setting request comes back with no body or no data, because the callback reads the payload unconditionally. A timer on the screen also keeps running after the fragment is released. The screen should survive empty responses and stop its timer on release.

In MeFragment, the onSuccess callback of Api.getLoginSetting goes straight to response.body().data. A null response or body therefore throws at once. The existing comment says this setting is later passed to AccountConnectionActivity on click and stays null until the response arrives. So the click path probably already has to cope with a missing value, and simply returning early keeps that earlier state instead of crashing. I check response, body and data in one guard rather than wrapping the block in try/catch, so real errors further down are not swallowed.

release() only unregisters from EventBus today, while the fragment's timer keeps firing and can touch a dead view. I add timer.cancel() there. I still need to confirm that timer is always created before release() can run, otherwise this call could throw. Useful tests: deliver a response with null data and check that nothing crashes, and call release() and check that the timer has stopped.